Ticketing screens still lack some shared behaviour. Screens that depend on NFC show nothing useful when NFC is switched off, so the user should be sent to the NFC settings each time such a screen starts. Inside a purchase or pending-operation tunnel, one accidental back press throws away the user's progress. Instead, the first press should be refused with a "press again" hint, and a second press within five seconds should leave. Screens also need a bus animation that works like the existing tram one.

The base fragment already has `isATunnel()`, which reports whether a screen is a step of a purchase or pending-operation tunnel. It also has access to `nfcManager` and provides the tram animation. What it does not have is any shared handling of NFC being off, or of back presses inside a tunnel, so each subclass would have to repeat that logic. I want one open `requiresNfc` property, defaulting to false, and an `onStart` override that opens `nfcManager.getNfcSettingsIntent()` when the flag is set and `isNfcEnabled()` is false. Putting this in `onStart` rather than `onViewCreated` is deliberate. The check runs again every time the user comes back, including on return from the settings screen, so the settings reopen for as long as NFC stays off. That is the stated behaviour.

For back handling, I add a protected `canGoBack()` that subclasses consult. Outside a tunnel it always returns true. Inside one, the first call sets `askToQuit`, shows a toast using the `ticketing_press_again` string, and returns false. A coroutine on `lifecycleScope` clears the flag after 5,000 ms. Using `lifecycleScope` cancels the reset when the fragment is destroyed, which beats a bare Handler. One edge case: each refused press launches its own timer, but a second press inside the window returns true before launching another, so timers do not pile up. The string resource has to be added. Callers of back navigation also still need wiring, which is probably done in other files.

The bus animation is just the tram animation again. I expose it both as an extension and as a plain function, using `@JvmName` to avoid a signature clash for Java callers. Tests should cover two things. First, the second press passes within the window and is refused again after 5 s. Second, the settings intent fires only when `requiresNfc` is set and NFC is disabled.